The Lord boss can get stuck and never smash-leap again. This happens when a leap lands without the fall handler running, for example in water or on a ladder where the fall distance is reset. A landed boss should always be able to start its next leap.

Today handleSmashAttack sets isSmashAttackActive to true when the Lord launches itself. While that flag is set, the method returns early, so both the slam and any new smash are skipped. Only the fall handler clears the flag. If the leap ends somewhere that resets the fall distance, such as water or a ladder, the fall handler is never reached. The flag then stays true for good and the boss never leaps again.

Inside the early-return branch, I'll check m_20096_(), the on-ground state, and clear the flag when the boss is standing on the ground. It still returns on that tick, so the next smash can only start on a later tick. The fall handler keeps its role for normal landings. I also need to update the comment at the point where the flag is set.

A test should spawn the Lord with a target player nearby. It should mark the boss on-ground and wait for upward motion, then zero the velocity, mark the boss off the ground, and reset f_19789_, the fall distance. It then repeats this and asserts that a second leap happens.